Our themed combo boxes (player, orbit, level, race, colour, galaxy size, craft design and the others) render inconsistently under the current look and feel when given the main window colour as their background. The palette colour should apply cleanly so the combos match the rest of the UI.

Right now the PlayerCombo constructor calls setBackground with the plain Color from PropertyManager.getMandatoryAsColor("window.main.colour"). Every sibling combo does the same, and NewGameWindow passes backgroundRaceColor straight to raceComboBox. Swing's look-and-feel code treats a plain Color as an explicit user override, but treats a UIResource value as a default it installed itself. Combo UIs in particular probably handle these two cases differently when painting the display area and the renderer, which would explain the mismatch. Wrapping the same colour in ColorUIResource keeps the RGB value and changes only how the UI delegate sees it. That is a one-line change per call site, so I don't need custom renderers or UIManager-wide defaults that would also affect combos we don't theme.

The catch is that a UIResource background can be replaced if updateUI reinstalls defaults, for example on a look-and-feel switch. We probably never switch at runtime, but I should still check that. I apply the same wrapping in all the combo classes and in NewGameWindow so they behave alike. A test should construct a PlayerCombo and assert that getBackground() is a UIResource whose RGB equals the configured window.main.colour.